Removing a title from the continue-watching list doesn't actually remove it. The entry is written back with zero progress and no position, so it stays in the saved history. The adapter and the watch-history screen also work against different history view models and item types, so they may not agree on what is stored. Removing an entry should delete it from the one persisted history that every screen reads, and the list should update straight away.

Right now the adapter casts each element to w9.WatchItem and gets a w9.ClearHistoryViewModel from the hosting FragmentActivity. When the remove action fires, it builds a new WatchItem with the same id, name, poster and type but with 0.0F progress, 0L duration, an empty string and "mp4", and passes it to addToHistory. That is a save, not a removal, so the title stays in the history as a blank entry. Meanwhile Activitywhatch imports viewmodels.ClearHistoryViewModel and calls clearHistory on it. So there are two separate history models, and what one screen writes may not be what the other reads.

I'm moving everything to a single history.ClearHistoryViewModel backed by Hawk, with history.ContinueWatchingItem as the entry type. The adapter will call clear(item). That method drops every stored entry whose id matches and then publishes the new list through LiveData. The adapter still only reacts to that LiveData, as its comment says. The cheaper fix of keeping the re-save and filtering out zero-progress items when showing them would leave dead entries in storage and split the meaning of an entry across screens, so I'm not doing it.

A few details need care. The new constructor puts type before serverType, which is the reverse of the old order. I have to swap the "mp4" and item.getType() arguments, even though clear only compares ids. Ids are compared through String.valueOf, so a null id still matches. Activitywhatch moves to the new import and calls clearWatchHistory. Other places that record history, probably PlayerActivity, still need a look.

A test should check that clear removes only the matching id, keeps the others in order, deletes the key once the list is empty, and pushes the new list to observers.